In `AsyncKt.runAsync`, the submitted `Future` is stored in a throwaway local variable and only then returned. `IntentsKt.createActionIntent` follows the same pattern. This adds noise without changing behaviour. The methods should return the value directly, so they read cleanly and carry no pointless temporaries.

Today `runAsync` wraps the receiver in a `WeakAsyncTask` holding a weak reference. It submits a `Callable` to the given `ExecutorService` that runs `block` only if the referenced context is still non-null. It keeps the resulting `Future<T>` in `localFuture` and returns it. The local is never read in between, so it does nothing. I return the `executor.submit(...)` result directly. The callable, the null check and its comment about not checking `isAlive` stay exactly as they are.

This is purely a tidy-up with no change in behaviour, so there are no new edge cases. A collected context still yields a null result, and executor rejection still propagates the same way. `createActionIntent` gets the same treatment, returning the `IntentFactory.create(receiver).setAction(action)` chain directly. Existing tests should keep passing. If any are missing, a test could check that `runAsync` returns a future that yields the block's result while the context is alive, and null once it is gone.